Choosing a mission or camp from the menus still goes nowhere. The game-logic side has no real behaviour behind it: a new game leaves every character with nothing set up, no map can be read or loaded, the player's collision checks report every spot as free, and gravity does nothing. As a result the player could never stand, walk or land. I want a new game to start from sensible values, each of the 40 maps and 5 camps to load, and the player to stand and move on the ground and cover. The stage HUD should also show health, ammo, grenades and the current gun.

Right now most of the stage hooks in this class are empty. `actorOnMap` and `playerOnblindage` always return 3000, which means free. `makeWeight` leaves `v` and `y1` alone. `resetData` and `resetPlayer` do nothing, and the two UI setters ignore their ids. `player_y` is never allocated, and `enemydis` holds only the menu row `{80}`. The new loading state indexes `enemydis[mapC]`, and `resetPlayer` needs `player_y[mapC]`. With the current tables, map 0 would load only the menu role, any higher map would overflow, and the vehicle check would hit a null array. So the data tables have to be filled first: one role-type row per map 0..39 and per camp 40..44, with the menu row kept last, plus a vehicle flag per map.

For the map itself I read one file per map holding a head, three tile layers, a collision grid and the actor lists. The grid uses 20 px cells, row 0 at the bottom, because y grows upward here; gravity subtracts 3 from `v` each frame. `actorOnMap` could instead test per pixel against the tile layers. A coarse grid is much cheaper and is the input the map data naturally provides.

Each test builds the role's box from `colliData`, mirrored when `face` is 1. It clamps the box to at least one pixel wide and tall, so a degenerate frame still checks one cell. Going down, a solid cell (1) always stops the role. A platform (2) stops it only when the foot lies in the top 4 px of the cell, so the player can jump up through it and land on top. When `b` is set, the role is snapped flush against the cell it hit. `cellOf` has to floor negative coordinates, not truncate toward zero. `mapCell` treats everything below row 0 as solid, so nothing falls out of the world. The sides and top of the map count as free, so keeping the player inside horizontally probably still relies on the camera area set with `setArea`; that needs a look.

Cover is different. Cover objects are actors with their own frames, not grid cells, so `playerOnblindage` does a plain box overlap against the cover's box and pushes the role out on the side given by `dir`. `readMap` sets `boolState[2]` on every cover actor so collisions always consider them.

A new game needs real values. Each character starts at level 1 with two guns built from its `player_gun` classes and full clips, 3 of 5 grenades, 50/50 armour and no medal. The depot holds 10, money is zero and scores are cleared. Blood stays 0 here; the comment says `getplayerattrib` sets the maximum, and the caller probably fills it in. `player_basic_attrib` currently defaults to zeros; I set every entry to 100. Player chains are built from compact rows with `makeChains`. Unlisted chains default to standing, and a speed becomes the `-6` tag. Chains 0..12 are the fire actions 59+chain. The HUD helper guards against a zero maximum when computing the blood bar. It serves panels 4 and 85 for blood, with ammo and grenades on 4 only, and panel 60 for the gun's colour and name.

A test should load map 0 through the loading state and check that the player settles on the ground rather than falling. Holding a direction key, which the driver's new press/release steps make possible, should stop him at solid cells. He should be able to pass up through a platform and then land on it. A riding map should give him state 1, and the HUD should read the clip as ammo/capacity and show 3 grenades.